The Earn tab tests never run the real tab switching. They put EarnFragment into a bare content container and use a MainActivity subclass that only records which tab number was asked for. So they show nothing about whether the bottom navigation actually moves to the Word or Scratch tab and shows the right fragment. Some assertions also depend on backend task-finish counts instead of what the user gets. The tests should open Earn through MainActivity's own navigation and check the visible outcome: the selected tab, the fragment on screen, and the gold awarded.

Right now showEarn builds a Host activity. Host extends MainActivity and overrides sel(int) so that it only stores the position in a field. Then showEarn adds a fresh EarnFragment.newInstance() to android.R.id.content with commitNow. The navigation tests check host.selected against 2 and 5, and the tuia-result test checks for 2 as well. That proves EarnFragment calls sel with some number. It does not prove that MainActivity maps that number to the right bottom-nav item, or that the matching fragment replaces Earn in R.id.fragment_main. The override also switches off the real behaviour, so any bug in that mapping goes unnoticed.

I want to use the plain MainActivity and get to the Earn tab the way a user does, by clicking R.id.item_tab2. After that I call executePendingTransactions and read the fragment back from R.id.fragment_main. One catch is that the Earn tiles run an animation that repeats forever. If the looper idles while those animations are running, Robolectric keeps drawing frames and never settles. So before Backend.await waits for tv_water, I walk the fragment's view tree and call clearAnimation on every view. I also add a small helper that reads the selected item id from the BottomNavigationView bottom_view. Assertions can then compare against R.id.item_tab3 and R.id.item_tab5 instead of raw positions.

With the real navigation in place, the link test can check more. After clicking view_scra, item_tab5 must be selected and a ScratchDetailFragment must be in fragment_main. After clicking view_word, item_tab3 must be selected and a WordFragment must be there. I run scratch before word, because each click swaps Earn out of fragment_main. I still need to confirm that the second click on the Earn root still goes through once the first switch has happened. The tuia-result test changes too. The tab switch after receiveResult may go through a posted fragment transaction, so I await the WordFragment instead of checking at once, and then check for item_tab3.

Two assertions depend on how the backend counts finished tasks rather than on what the app shows. In the drink-for-gold test, I replace finish("earn-early", "water_extra") == 1 with a check on the gold balance. It must reach at least 100, and it must stay below 110, so that a double award would still fail the test. In the red-pack test, the coin text already has to equal "+" plus the gold amount followed by 金币. That ties the dialog to the real reward, so I drop the extra finish count for "red_pack".

For the back key, sending the event to root only works if the fragment's root view holds focus. Inside the real MainActivity that is probably not true. So I send the KeyEvent through host.dispatchKeyEvent, which goes down through the window the way a real key press would. The test keeps the same expectation, that an ExitDialog appears under tag "6". I print the focus state to stderr once in that test, so I can see what holds focus when the key arrives.

The rest of the class still relies on host: the ShareManager check, shadowOf(host) for started activities, and tag lookups. These keep working because host is now typed as MainActivity. The Host class goes away, and ViewGroup, BottomNavigationView, ScratchDetailFragment and WordFragment get imported.